Deleting a hidden photo, video or file from the privacy vault is keyed by the row's stored position value instead of the vault record's id. This happens after recovering from the photo preview and when deleting selected items. That value probably does not reliably identify the record, so the wrong item could be removed, or none at all. Deletion should always target the exact vault record the user picked.

Right now `PrivacyPreviewPopup` is built with a `position` taken from the row's `getPosition()`. In `openRecoveryActivity` it starts `PrivacyRecoveryActivity` and then calls `presenter.deleteAt(activity, position)`. The video and file screens do the same for their multi-select and path-matched deletes: they loop over the beans and pass `getPosition()`. That stored value is not the adapter index, and it probably is not what the delete needs to match on. The record's id is the stable key, so each caller should pass `getId()`.

Swapping only the values at the call sites would leave a popup field and constructor parameter called `position` that actually carry an id. That invites the same mix-up again, so I am renaming the field, the constructor argument and the `onDeleteSuccess` parameter in the popup and in the activities. The popup's `onDeleteSuccess` ignores its argument: it notifies the recovery listener and then dismisses, so its behaviour does not change. The presenter's `deleteAt` still needs a look to confirm it resolves its argument as a record id and not a stored position. The contract's parameter naming should be brought in line too.

A test should show that recovering from the preview deletes the record whose id matches, even when several rows share or reorder position values. It should also show that the popup still closes on success and that a multi-select delete removes exactly the selected records.